The root activity class is called BaseActivity2. That name says nothing about its role, and it is easy to confuse with BaseActivity, which extends it. Please give it a clear name that marks it as the root of all the app's screens, and update every user.

BaseActivity2 is documented as the root of the app's activities and extends ComponentActivity. BaseActivity, which serves the import, sync and progress screens, sits on top of it. Many screens extend it directly, for example SplashActivity, ConsultActivity and ParametersActivity. FApplication.setupInsets also takes it as a parameter type to set up edge-to-edge display. The "2" suffix reads as if it were a newer copy of BaseActivity, when it is really the parent. I'm renaming it to AppActivity. That name states its role and doesn't clash with BaseActivity. The other option would be to fold BaseActivity into it, but BaseActivity carries its own handler that the other screens don't need.

This is a pure rename, so no behaviour should change. Every import and extends clause has to move with it, and so does the setupInsets signature in FApplication. I still need to search the rest of the project for leftover references, including any manifest or reflection use. A clean build is the real test here.